The download notifier, which shows download started, progress, failed and finished notifications for the app update, calls the notification builder through short, unclear method names such as a, b and c. These do not match the notification builder's public API, so the class probably does not build against the support library the project uses, and a reader cannot tell what each call sets. I want it to use the builder's real, readable methods. The four notifications must keep exactly the same titles, texts, progress, ticker, icon and intents, so that update downloads still report their status.

Right now every notification in this class is built by a chain of calls like builder.a(...), .b(...) and .c(...), and finished with builder.a(). These names are unclear, and they are not the public methods of NotificationCompat.Builder, so I expect compile failures. Even where it builds, nobody can see which call sets the title and which sets the timestamp. The shared helper applyCommonSettings and the four notification methods all have the same problem.

The fix is to map each call to the builder method its argument types and context point to. In applyCommonSettings, the PendingIntent from createEmptyIntent(0) is the content intent, the false boolean is auto-cancel, the 0 int is the defaults, and the drawable R.drawable.ic_load_icon is the small icon. In the others, the first String is the content title, the second String chained with b is the content text, the System.currentTimeMillis() long is the "when" time, the lone c String is the ticker, the three-argument (100, percent, false) call is setProgress with a fixed maximum of 100 and a determinate bar, and the no-argument a() that returns the Notification is build(). I could add a small wrapper to hide the builder, but that is more than the need calls for. The real method names already make the code read clearly and keep behaviour the same.

I have to be careful where one name stood for different setters. a(int) for the icon and b(int) for the defaults both take an int, so I go by the value: a drawable resource is the icon and 0 is the defaults. a(String) is the title, not the text. Some things are already odd, and I keep them as they are so the output does not change. setContentIntent runs twice, first with the empty fallback intent from applyCommonSettings and then with the caller's contentIntent, and the later call wins. The start notification also sets tickerText directly on the built Notification after setting the ticker through the builder.

Other classes in the project probably use the same kind of unclear calls. The health score animation, for example, calls its ring drawer and is being moved to clearer method names as well. Those need a look of their own and are outside this class. Here I only need the import of NotificationCompat to match the support library actually on the classpath.

A test should build each of the four notifications and check the result. The start, failed and finished notifications should carry the title "财秘通知：" and their own content text. The progress notification should have the title with the percent and a bar whose maximum is 100 and which is not indeterminate. All of them should have the small icon, auto-cancel off, defaults of 0, and the caller's contentIntent rather than the fallback. The start notification should carry the ticker "财秘开始下载了".